The instructions dialog no longer compiles once its header back button is built by the shared icon-button helper. That helper now returns a plain image view, not an image button. The back control should keep closing the dialog when tapped, and the dialog should compile again against the updated header helpers.

In InstructionsDialog, the back control imgBack is built with createIconButtonDefault, passing the theme color, Id.imgBack, the header back icon, and a click listener that calls dismiss(). The local variable is typed as ImageButton, and that type is imported from android.widget. The helper now returns ImageView, so the assignment no longer type-checks. The local needs to be retyped to ImageView, and the import swapped so the unused ImageButton import doesn't linger. I'd rather follow the helper's return type than cast back to ImageButton, since a cast could fail at runtime if the helper really builds a plain ImageView.

Any later use of imgBack in this dialog should be checked for ImageButton-only calls, though ImageView covers click handling and drawable setting. Other dialogs that call the same helper probably need the same retyping. A test should confirm the dialog inflates and that tapping imgBack dismisses it.